The feedback screen's phone/contact field shows a generic contact text from the app configuration, not the contact details the user saved. After saving contact info such as "微信 rebate01", reopening feedback should show it, so users can confirm what support will reach them on.

The feedback test currently expects tv_phone on FeedBackActivity to equal store.config.get("ContactContent"). So the field is filled from a shared config value, and it never reflects what the user entered. The test that saves contact info already checks that user.contactInfo becomes "微信 rebate01" on the backend, but nothing checks that the screen reads it back. The fix is probably to load tv_phone from the user's stored contact info instead of the config key. I still need to check how the activity gets its data, and whether any other screen relies on "ContactContent".

For the tests, I am dropping the config-based assertion from the list test, because that expectation no longer holds. In the contact-saving test, after the update, I open a new FeedBackActivity and use Backend.waitFor until tv_phone reads "微信 rebate01". The value probably arrives asynchronously, so a direct assertion right after setup could fail. The test needs to pin down that the saved value shows up on a fresh screen, not just that it is stored.